When someone picks Google Pay on the payment methods screen, the choice lives only in memory and is lost when the app restarts. Choosing a card has a similar problem: its save runs before the flag is cleared. Both choices should persist exactly as made.

In GivePaymentMethodsActivity, the Google Pay item's click listener sets SCUser2.settings.usingGooglePay to true but never calls SCUser2.save. Nothing persists the setting there, so after a restart the user probably falls back to the last saved state. The card listener does call SCUser2.save(this), but it does so right after setting defaultCardId and before setting usingGooglePay to false. The saved settings can therefore still say Google Pay is in use while a card has become the default.

The fix is to call save once, after every field has its final value, in both listeners. Moving the card's save below the flag is simpler than adding a second save call. A test should pick Google Pay, then pick a card, and after each step read the persisted settings file. It should check that usingGooglePay and defaultCardId match the choice just made. Whether other places that set these settings also save them still needs a look.